Our model classes, SkillStageAsset among them, do their null checks on constructor parameters and their field comparisons in equals through an unclear helper, Ca.q_2, with the opaque methods h and c. Readers can't tell what these calls do. We want these classes to use the standard, recognisable Kotlin runtime intrinsics, so the intent is obvious and the code is consistent across the project.

SkillStageAsset's constructor calls q_2.h on resourceName and sha256 with the parameter name as a string. Its equals compares stageNo and rawRes directly and uses q_2.c for resourceName and sha256. From how they are used, h is a not-null parameter check and c is a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. So I'll swap the import and the call sites one for one and keep the argument strings and the order of comparisons the same. The constructor still rejects null in the same way, and equals and hashCode keep their meaning. That matters because the class comment says hashCode and equals rely on those fields being non-null.

This isn't a local fix. The same helper shows up in ShopCategory, CacheExpiry, PendingUpgrade, GuardianInfo, MenuItem, PetAttr and others, so each file needs the same mechanical edit. After that, Ca.q_2 probably has no callers left, but I'll check before touching it. For tests, I'd pin down two things: passing null for resourceName or sha256 still throws, and equals is true for matching fields and false when either string differs.